The face-beauty renderer is called through single-letter methods: FURenderer.a(activity) returns the instance, and e(), f(), b(w, h) and a(...) stand for lifecycle and per-frame calls. Effect.a() returns the sticker code. Nobody reading the live-streaming presenter or the beauty fragments can tell what any call does without opening the renderer, and an overload of a() is easy to mix up with another. The renderer's methods should have names that say what they do. Every caller should use those names, and camera preview, beauty rendering and saved settings should behave exactly as they do today.

In the presenter, FURenderer.a(activity) fetches the renderer in two places: the main container setup and the float container setup. In both, the GLSurfaceView gets its EGL version before setRenderer. The CameraRenderer callbacks forward to the renderer behind null checks. onSurfaceCreated calls e(), onSurfaceDestroy calls f(), and onCameraChange calls b(w, h) before storing frameHeight. onDrawFrame calls a(cameraNV21Byte, cameraTextureId, ...) only when beautyEnabled is true, and gets back fuTex. The behaviour is fine. The trouble is that the meaning lives in the callback names while the renderer calls are opaque. The fragment code makes it worse: a(String) reads a level, a(int, int) sets the filter level, a(key, intensity, max) sets a beauty level, and the static a(key, value) does something else again.

I rename rather than add wrapper methods beside the old ones. Wrappers would leave the cryptic names in place, and callers could drift back to them. The lifecycle names mirror the hooks they are called from: onSurfaceCreated, onSurfaceDestroyed, onCameraChange and onDrawFrame, and the instance getter becomes getInstance. The setters and getters in the beauty fragment and item view become restoreEffect, onFilterNameSelected, setFilterLevel, setBeautyLevel, getBeautyLevel, getFilterName and getFilterLevel. Effect.a() becomes path(). Argument order and types stay exactly as they are, so this is purely a rename.

The renderer class and Effect need the renamed methods. Every caller must change in the same step, or the build breaks. That includes the other files, which probably hold more calls I still need to grep for. The overloads are the risky part, so I have to map each call by its signature, not just by name. No new logic comes in, so a compile plus a quick check that preview, beauty toggling and restored settings still work should be enough.